The comment detail screen still turns its loading indicator on and off through the old showLoading/hideLoading calls. The other activities are moving to the showProgress/dismissProgress pair. This screen should use the same pair so that all loading behaviour on it matches the rest of the app.

CommentDetailActivity starts its loader with showLoading(R.string.text_loading) just before it sends the getCommentById request. It then calls hideLoading in three places in onResult: when super.onResult consumes the response, when the comment list is null or empty (before the no-data toast), and at the end of the request-0 case, after the type switch. That last call runs even for unhandled types, which leave the detail views unfilled. Several other activities are being moved to showProgress/dismissProgress, so this screen should follow them instead of keeping the old names alive for one caller.

I'll swap each call one for one and keep the same string resource and the same return values. No branch gains or loses a dismiss. I should search for any other showLoading or hideLoading left in this file, and probably check BaseActivity, to make sure the old methods can go or are still used. A test should confirm that the indicator goes away on each of the three onResult paths, including the empty-list path.